The player code reads music items and the player view model through opaque single-letter fields such as a, b, c_3, e, g, P and b(). That makes the dialog that saves the current song to a channel hard to read and easy to get wrong. Descriptive names are wanted throughout, with behaviour unchanged.

In DialogCallback, onChannelSelected takes the current item from activity.viewModel.b().value and returns early if it is null. It then builds a LocalMusicEntity from item.a converted to a Long, item.b, item.c_3, item.e, 0L and item.g times 1000, and launches SaveChannelSongsJob for the chosen channel. The other callbacks and the activities that build music items show what those fields hold: b is the title, c_3 is the artist, e is the file path or uri, and g is the duration. Renaming them lets this mapping be checked at a glance. I switch to playingMusicItem, musicId, title, artist, uri and duration, keeping the null early return and the times-1000 conversion exactly as they are.

This is a rename and nothing more, so every reader of the old names has to move in the same step. That covers BottomBarCallback, PlayMusicCallback, LocalMusicActivity, ChannelListActivity and the test helper, along with the view model's P becoming initialized and a becoming playerClient. Fields I still can't name, such as d, f, h, i and k, keep their current names. The existing song() helper in PlayMusicActivityTest should keep passing. A test should probably pin down that saving the playing item produces an entity with the item's id, title, artist, uri and a duration multiplied by 1000.